The data binding implementation for the group page header layout builds its view-id-to-slot table from a resource class member, `R.ViewIds`, that does not appear to be the standard Android resource id class. The same reference appears in many other binding implementations across the project. Because of it, these bindings either fail to compile or look up the wrong ids. That means the header's name, counts, manager avatars, buttons, banner and icon cannot be bound to their views. The wanted outcome is that each binding refers to the standard generated resource ids. The slot assignments and behaviour must stay exactly as they are.

Right now the static initializer in `MergeGroupPageHeaderLayoutBindingImpl` fills `sViewsWithIds` with sixteen entries, keyed on `R.ViewIds.*` constants and assigned slots 2 through 17. According to the comment, slot 0 is the root `FrameLayout` and slot 1 is `rlGroupManager`, and both of those are found by their tags. `R.ViewIds` is an unclear name. Android's generated R class puts view ids under `R.id`, so this reference probably does not resolve. Even if it did, it would point somewhere other than the ids declared in the layout XML.

The fix is to key each entry on `R.id.<name>` and keep the same names and the same slot numbers. I am keeping the slots fixed because the private constructor casts array elements by index. Renumbering would break those casts. The comment's statement that slots 2 to 17 are id-mapped only holds while that layout stays the same. I am not adding an alias or a bridging class for `ViewIds`. That would keep the odd indirection in place, and the other bindings are moving to the plain `R.id` form too.

The same rename has to happen in every binding impl that still uses `R.ViewIds`. That includes the recommend-group items, the group list, the game wiki team items, the U5 map and tips views, the UBoat popup, the feed sticky layout, the group manager title and the circle tab. A project-wide search for `ViewIds` should turn up any I miss. I also need to check that every referenced name, such as `rl_group_interactive` and `group_info_space`, really exists as an id in the corresponding layout. If one is missing, `R.id` will fail to compile there.

A test should inflate the group page header binding and confirm that each field is non-null and has the expected view type. For example, `tv_group_name` should map to its TextView and `iv_group_icon` to its image view. The test should also confirm that the array size covers slot 17, so the ordering is pinned down.